The converter fragments (f1, f2, f4) have private setup and list-loading helpers with misspelled, inconsistently cased names. These names make the code hard to read and search, and they differ from normal Java naming. The names should be corrected and made consistent across all three fragments. Behaviour must stay exactly the same.

In f2, onCreateView calls two of the helpers I want to rename: Intcomponent wires up the views and intidata sets the button labels, while dataset calls displayLits1, which clears val and queries dbHelper for the current dimension. The code works. The names are the problem: "Intcomponent" starts with a capital, like a type, "intidata" is a typo, and "displayLits1" is both misspelled and carries a stray suffix, though it is the only helper of its kind. I'll rename them to initComponent, initData and displayList. That is camelCase, and it says what each method does.

All three methods are private, so the only callers are inside each fragment: onCreateView for the two init methods, and dataset for displayList. f1 and f4 copy the same structure, and I'll rename them the same way so the fragments stay parallel. I'll leave arrayinit and eventset for now, even though they are also oddly named. Signatures and bodies stay the same, so there is no behaviour change to test. A clean compile is the real check. After that, a quick run of each fragment should confirm the labels and unit lists still fill in.